The external-entries test class labels itself and each of its tests with internal planning codes: "P02" on the class, and J05 through J12 on the tests. These codes mean nothing to anyone who reads the tests without the planning material they came from, and they will go stale as that material changes. Please remove the codes so each comment says only what the test checks: Getui push, MiPush routing, offline reminders, deep links, background services, the event page JS bridge, help and rules pages, and the Weibo page. Test behaviour must not change.

The class-level Javadoc of EntriesJobsTest starts with "P02 external entries:" and then lists J05 through J12, pairing each code with an area. Each test method carries a line comment that opens with one of those codes and a colon. Examples are "J05: a Getui message for the orders page…" and "J12: the Weibo page shows its reminder…". Two tests, miPushCouponOpensCardsPage and refundPushOpensReturnDetail, both start with J06. Two more, backgroundServicesKeepAliveAndLoadData and keepReceiverWithNoTaskStartsKeepService, both start with J09. So the codes are not even one per test. They group tests by a scheme that exists only outside the code.

The problem is readability and durability. A reader of this file sees "J07" and cannot learn anything from it. Because the prose after each code already describes the behaviour being checked, the codes add nothing. If the outside numbering is ever reshuffled, they will also mislead. The request is also sweeping: other files probably carry the same kind of prefixes and are being cleaned the same way. I will treat this file on its own terms and not assume anything about the others beyond that.

I could replace the codes with something more descriptive, such as section headers or JUnit categories. That would add structure nobody asked for. The class Javadoc already names the areas in plain words, and the method names are descriptive. For that reason I'll simply drop the prefixes. In the Javadoc I'll keep the list of areas, remove "P02" and the J codes, and capitalise "External" so it reads as a sentence. The line wrap stays roughly where it is. In each line comment I'll remove only the code and the colon and leave the rest of the sentence word for word. That way the description of each test, such as "a due alarm notifies; the daily sign notice stays off", is not accidentally changed.

Some comments need a little care. The refund comment runs onto a second line starting with "// through the main screen…". That second line has no code, so it stays as it is; only the first line changes. The two J06 comments and the two J09 comments each lose their prefix separately. Nothing merges, because they describe different tests. After removing the prefix, each comment starts with a lowercase "a", "the" or "help". I'll keep those as they are rather than recapitalising, to keep the edit minimal and consistent across the file.

Nothing executable changes. Annotations, method bodies, imports and the setup that resets Constants.pushLogin stay as they are. Names like getuiOrdersMessageNotifiesWithAccountScreen and weiboPageLoads already say what they test, so no renaming is needed. Once the edit is done, I should search the file for any remaining "J0", "J1" or "P02" strings so none is left behind.

There is no new behaviour to test here. The check is that the suite compiles and every test in this class still passes unchanged. Apart from that, a grep across the test sources for the old code pattern would confirm the cleanup is complete, at least in this file.